The coupon detail bottom sheet can crash during teardown. This happens when the retry dialog is still open after the sheet's state has been saved. Tearing down the sheet should never crash. Setting up the keyboard listener again should also not leave an older listener attached, because the two then fire twice and compete over committing the amount.

In teardown, the sheet removes its `globalLayoutListener`, then closes `retryDialog` with a plain `dismiss()` and closes `successDialog` the same way. `retryDialog` is probably a DialogFragment. If so, `dismiss()` commits a fragment transaction, and that throws once the host has saved its instance state, which can happen during destruction. `dismissAllowingStateLoss()` avoids that. Losing the retry dialog's state here is acceptable because we are discarding it anyway. I'm leaving `successDialog` alone for now. Its type still needs a look to tell whether the same risk applies.

In the keyboard setup, a new global layout listener is created that tracks `wasKeyboardShown` in its closure. If setup runs more than once, the previous listener stays registered. Then two closures each infer that the keyboard was hidden and commit the amount. I'll remove any existing `globalLayoutListener` from the view tree observer before registering the new one. A test should check that running setup twice leaves only one listener that commits once. Another should check that destroying the sheet after its state is saved, with the retry dialog showing, does not throw.